The directional button touch handlers switch on raw numbers such as 0, 1, 2 and 3 for touch actions. Readers have to know what each number stands for. I want the handlers to read plainly as press, release, drag and cancel, with no change to the control behaviour.

In LeftButtonTouchListener, onTouch switches on event.getAction() using the literals 0, 3, 1 and 2. On 0 it sets yawPwm and the yaw slider to 1300, starts vibration and shows the pressed drawable. On 3 and 1 it returns yaw to 1500, cancels vibration and shows the disabled drawable. On 2 it keeps yawPwm at 1300 and vibrates. Those numbers are MotionEvent's ACTION_DOWN, ACTION_CANCEL, ACTION_UP and ACTION_MOVE, so I can swap in the named constants and the compiled behaviour stays the same. Because cancel keeps sharing the release branch, an interrupted gesture still resets yaw.

The down, right and up listeners use the same pattern, so I am changing them together. In the up listener, the comment that explains the numbers becomes unnecessary, so I will cut it down to the note about cancel. I am not masking with getActionMasked, since that would change how multi-pointer actions are handled. I will also check the other listeners for remaining magic numbers. A test should feed down, move, up and cancel events and check the PWM values and vibrator calls.